The meeting "more details" page decides whether the meeting is a video meeting with a different check from the other call screens, which are all moving to one video-flag check. This page should use that same check, so its mic-forbid report key, beauty entry and camera-forbid switch match the rest of the call UI.

Right now MeetingMoreDetailActivity calls sdkapi.isVideoMeeting() in three places. The first chooses the key for the first of the two mic-forbid reports: "vmeeting_forbmic_open_fixed" for a video meeting, the other branch otherwise. The second gates the beauty layout, which also needs isBeautyEnabled(). The third gates the camera-forbid switch, which also needs the user to be host and the switch not to be hidden. The rest of the call code is switching to hasVideoFlag(). That includes VoipLayoutViewModel, MeetingMemberCtrlActivity, VoipMicVideoToggle, the desktop invite fragment and isAudioScene(). If this page stays on the old call, it can disagree with those screens about the meeting type.

I'll swap all three calls to hasVideoFlag() and leave the branches alone. A local wrapper that keeps the old name would only hide the split. The mic switch stays unconditional, as the existing comment says. I should still search for other isVideoMeeting() callers before deciding whether it can go. A test should check both states. With the flag set, the report uses the vmeeting key, beauty shows when enabled, and the host sees the camera switch. With the flag clear, the audio path runs and neither beauty nor the camera switch appears.